In the mine tab's top header, tapping the followers count does nothing, because the profile handler on that area is overwritten by the VIP handler. Tapping followers should open the followers list, and tapping the avatar should open the user's own page.

Right now `MyselfTopHeaderView` calls `setOnClickListener` on `profileView` twice. The first call wires `onProfileClick` and the second wires `onVipClick`. Android keeps only the last listener, so `onProfileClick` is never reachable from the header. The avatar also reports `onProfileClick`, which is not where an avatar tap should lead.

The fix is to give the followers block its own id in the header layout. That puts a `LinearLayout` field in `MySelfTopHeaderViewBinding`, placed after `followersText` so the constructor and the generated `Impl` indexes follow id order. `onProfileClick` then goes on that field, and `profileView` keeps only the VIP handler. I could instead merge both actions into one listener on `profileView`, but the followers list and VIP are different targets, so separate views are clearer. The avatar switches to `onSettingsClick`, the same event as the header's own-page action, and its doc comment changes to match.

The layout XML and every use of the binding's constructor still need a look so the new argument lines up. A `MineTest` case should check that the followers area opens the followers list, the avatar opens the user's own page, and `profileView` still goes to VIP.